The quick search service is full of explicit casts to CompanyKey and PersonKey wherever it reads the selected company or contact person from the form data and binds it into a query, or passes it to the person service to look up the default company. The value types of those form fields already match, so the compiler and IDE flag every one of these casts as unnecessary. This clutters the build output and hides real warnings. The casts should go, with no change in how any quick search query behaves.

The service builds many quick search queries: businesses, persons, communications, tasks, interests, actions, tickets, cases and the default company lookup. Each one filters on the chosen company or contact person. Every time, the code reads formData.getCompany().getValue() or formData.getContactPerson().getValue() and casts the result to CompanyKey or PersonKey. Only then does it hand the value to binds.setCompanyKey or binds.setPersonKey, or to getDefaultCompanyKey on IPersonBaseService.

These casts are flagged as unnecessary, so the getValue() calls probably already return CompanyKey and PersonKey. The form data fields are most likely typed holders for those key types. That means the casts add nothing. Each one is a warning, and each one makes the long nested query builders harder to read. I want to confirm the getter return types in the form data class before I start. If they were untyped, dropping the casts would either fail to compile or, worse, pick a different overload of the setters. Letting the compiler confirm that every call still resolves to the same method is the real check here.

The cleanest fix is to delete the casts and keep each expression otherwise as it is. I could also pull the company and person values into local variables at the top of each method, since the same chain repeats, sometimes twice in one query as in the ticket lookup. That would be a wider refactor, though, and it would touch the readability of queries whose select lists have a fixed row-index order, which a comment warns about. I'll keep this change to the casts only. Suppressing the warning with an annotation would just hide the noise rather than remove it, so I'm not doing that.

I don't expect any behavior change. A cast of null to a reference type succeeds, so when no company or contact person is selected, the null reaches the bind setters exactly as it did before. Any null handling that exists further down stays in the same place. The call to getDefaultCompanyKey still receives the same object, and the person != null guard after it is not touched. No runtime type check is lost that could have failed earlier before, because the casts could only have passed for values of the declared type.

I also need to check the imports. CompanyKey is still used for the local variable that holds the default company key, so its import stays. PersonKey may no longer be referenced anywhere in the file once the casts are gone. In that case its import becomes unused and should be removed too, or I'd just trade one warning for another. Nothing else in the project should need to change, but I'll rebuild to be sure the warnings are gone and no new ones have appeared.

Since this is purely a compile-time cleanup, the important test is that the module compiles and the existing quick search tests still pass. If there is coverage that runs a quick search for a known company and a known contact person, it should pin down that the same key is bound and the same rows come back. A case with no selected company or person would confirm that the null path behaves as before.